On the bookshelf, every cover is grayed when its image finishes loading, including covers the user has selected. Selected books should keep their normal colors and unselected ones should stay gray, so the shelf shows clearly which books are chosen.

In bindData, the Glide RequestListener returns false from both callbacks, so Glide still sets the drawable itself. Before that happens, onResourceReady mutates the drawable and applies a gray MULTIPLY color filter. This runs on every load, whatever the selection state, so a selected book's cover comes back gray. The fix is to gate the tint on bean.select and skip the filter when the item is selected. The listener captures bean, so it reads the state of the item being bound. The comment above it also needs to say the cover is grayed unless selected.

Because of mutate(), the filter applies only to this drawable instance. Skipping it for selected items should not leak gray into other views. One thing still needs a look: whether toggling selection rebinds the item and reloads the image. If selection changes without a reload, the cover keeps whatever tint it loaded with. A test should check that a selected item loads without the filter and an unselected one loads gray.